The biometrics processors register and unregister their result receivers through an in-package helper, k_2, which is unclear to read. The result broadcast path should go through the standard AndroidX local broadcast manager instead, so it is readable, maintained and works the same under the app's Robolectric start.

Today ActivityProcessor registers its ResultReceiver for resultAction via k_2.a(appContext).a(receiver, filter). Its ResultReceiver's finalize unregisters through k_2.a(...).a(this), but only while the auth context and its context are non-null. AuthActivity sends the result via k_2's a(intent), and if that returns false it falls back to a normal broadcast on the auth context. The k_2 names say nothing about intent. I map them one-to-one onto LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I leave the null guard in finalize and the fallback in AuthActivity as they are, so behaviour does not change.

FaceLivenessProcessor has the same registration block, so it changes too. AuthActivity's field type becomes LocalBroadcastManager. The build probably needs the androidx.localbroadcastmanager dependency, which still needs a look. Once nothing references k_2, it can probably go. A test should boot the app, post a liveness call, and check that the result reaches the registered receiver through the local broadcast.